In the coupon history screen's setup, the integer taken from the coupon component and passed into the repository sits in a local called `intValue`, which says nothing about its meaning. Give it a name that reflects what it represents, so readers need not trace the constructor.

The coupon history fragment builds its `CouponRepository` straight from component providers. It reads `couponComponent.intProvider.get().intValue()` into a local named `intValue` and passes it as the fourth constructor argument, between `couponApi` and `memberPrefs`. Neither the provider name nor the local says what the number is. From the repository's use of that argument, it is probably the shop id, and I still need to confirm that against the `CouponRepository` constructor parameter before relying on the name.

I'll rename the local to `shopId` and update its single use in the constructor call. Renaming `intProvider` on the component would spread the change into other code, so I'm keeping this to the one local. Argument order, types and the unboxing stay the same, so nothing downstream is affected. There is no new behaviour to test, and compiling plus a quick look at the history screen is enough.